The splash screen's update check compares the server's reported code against a hard-coded 25, and it stores the same literal as the "lastUpdatedVir" marker. Each release needs someone to remember to bump that number by hand. If they forget, users are prompted to update to the build they already run, or the one-time post-update actions (such as clearing old data) never fire for the new version. The check and the marker should follow the build's real version code automatically.

Today processAppUpdate reads "code" from the server JSON and shows the update bottom sheet when it is greater than 25. In that branch it also writes 25 into Hawk under "lastUpdatedVir". Otherwise it checks whether "lastUpdatedVir" is missing or below 25. If so, it stores 25 and runs the one-time actions: the clearOldData path calls clearApplicationUserData and finishAffinity. The 25 is a copy of the app's version code, and the build already knows that value. So I'll replace every occurrence with BuildConfig.VERSION_CODE, and the doc comment and inline comment will describe "this build's version code" instead of the number. Keeping a named constant in this class would still drift from the Gradle value, which is why I'm not doing that.

I'm keeping the comparisons exactly as they are: strictly greater for the update prompt, and greater-or-equal for the marker check. This means a server code equal to the installed build does not prompt. It also means the one-time actions run once per version bump, because the stored marker becomes lower than the new version code. The same cleanup fits alongside it: the settings summary should come from BuildConfig.VERSION_NAME, and the scan request code should use IntentIntegrator.REQUEST_CODE. Tests should pin three cases: a server code equal to VERSION_CODE shows no sheet; code plus one shows it; and a stale or absent marker triggers the one-time actions exactly once, after which the marker equals VERSION_CODE.